Location history and selection call the wrong backend operations. Deleting a history entry saves the address, while picking a location or history entry only updates it. Each action should reach the service call that matches its intent, so history and saved locations stay correct.

Right now deleteHistory sends the AddressInfo through locationService.saveAddress. That means a "delete" would write the entry instead of changing its state. Meanwhile, selectLocation and selectHistory both go through locationService.updateAddress. The two service calls are simply swapped between these actions. Selecting an address is the moment it should be saved, and removing it from history is an update to an existing record. The observers (ignoreResult, postDeleteResult, postSelectHistoryResult) stay wired as they are. Only the service method each action invokes changes.

I am not adding a new service method, because the existing pair already covers both intents once they are matched correctly. I still need to confirm that updateAddress can mark a history entry as deleted for deleteHistory's purpose. Similar miswiring is being fixed in PrayerViewModel.loadLocation, which should call setPrayerSound rather than enableAdjustment. A test should check which service method each view-model action calls with the given AddressInfo.